The unlink step of the profile settings test is fragile. It can pass once the credentials read as unlinked, even though the unlink work is still writing to the mirror, and teardown can then close the mirror's database under it. The test should wait until unlinking has fully finished.

Right now the test clicks `sync_unlink` and waits until `device.remote.loadCredentials().isLinked()` turns false. That flag can flip before the rest of the unlink is done, probably including clearing the mirror and dropping queued work. The test can then end and call `SyncTestDevice.close()`, which closes the mirror's database context before `home.close()`. Any view-model work still under way (a sync pass, an unlink) can then write to a closed database. A better signal is the UI. Once the `sync_link` text shows up again, the code can be entered again, and by then the link, the mirror and the queued work are gone.

So I'll wait on `onAllNodesWithText(text(R.string.sync_link))` being non-empty, still calling `advance()` on each poll with the 30 s limit. After that I assert `isLinked()` is false and keep the group-member count check. In `close()` I swap the order so `home.close()` runs before the mirror context is closed. That way late view-model work can't touch a closed database.